The `isAnd` check in the document list service has a redundant null test: the flag is built from a condition that tests `isAndValue` for null twice. It is hard to read and looks like a logic bug. It should be simplified with no change in behaviour: true unless the value is missing or "false".

Today `isAnd` is computed as `isAndValue != null && (isAndValue == null || !isAndValue.equalsIgnoreCase("false"))`. Once the left side of the `&&` passes, the inner `isAndValue == null` can never be true. So the whole condition reduces to "not null and not equal to false, ignoring case". The results stay the same. A missing `isAnd` gives false, "false" or "FALSE" gives false, and any other string, even an empty one, gives true. The redundant part only makes a reader stop and wonder whether null was meant to default to true.

I drop the dead disjunct and keep the short-circuit order, so `equalsIgnoreCase` is still never called on null. The same redundant shape, `(x != null) && (x == null || ...)`, shows up in several `statusList` checks in the instance service, so I clean those up too for consistency. A test should pin down the three cases: null, "false" in mixed case, and some other value. `Document.getList` should receive false, false and true for them.